When a MediaPreviewModel is passed through a Parcel, for example across an Intent or a saved-state bundle, the copy comes back with its type and source set to null. Any screen that gets the parceled copy loses what kind of media it is and where it came from. These two fields should survive the round trip like the others.

Right now writeToParcel writes only mediaId, url, thumbnailUrl and duration. The Parcel constructor reads those same four back in that order. The doc comments even say that type and source stay null on a rebuilt copy, so the loss is known, but nothing downstream should have to live with it. To fix it I write both fields after duration and read them back in the same place, in the same order, with matching calls.

I use writeValue and readValue with the class loader of MediaPreviewModel. MediaType and Source are probably enums or Serializable, and I'd want to confirm that. writeValue copes with null, so models built without a type or source still parcel without trouble. Reading by name() or ordinal would also work but needs explicit null handling. The doc comments need rewording to match. A test should parcel a model with type and source set, and one with both null, unmarshall each, and check that every field is equal, mostly to pin down the read and write order.